In the casual word game, an empty refill response wipes the current question and its tiles, so the player loses the puzzle mid-round. An empty response should leave the board untouched. Switching between image and text questions also leaves the previous view showing, and it should not.

Right now casual_success clears mDatas1 and mDatas2 before it checks whether ls_bean.getData() is null or empty. A response with no questions therefore empties the lists behind the tile board, and nothing refills them. The fix I want is to do the clearing only inside the branch that has data. I could instead bail out early on an empty response, but moving the two clear calls keeps the flow as it is and leaves whatever the empty path already does in place. That path still needs a look. The question display has a related flaw. It makes either game_iamge or gams_text visible but never hides the other one, so an image question that follows a text question shows both. Each branch should hide the view it does not use. This applies both in casual_success and where the next question is loaded.

For the test, in CasualGameTest I'll capture the board string, feed casual_success a bean parsed from an empty data array through JsonUtility, and assert the board is unchanged. I'll do this before the existing wrong-answer checks so the rest of the test still runs on the real board.